The posture judgement thresholds (the good and excellent cut-offs for posture hours) and the user's height and weight are now held as nullable boxed numbers rather than primitives. The sensor's hourly posture judgement must keep comparing the score against those thresholds exactly as before.

Right now the sensor computes `postureScore`, logs it, and compares it against `judgementParameters.postureHoursGoodThreshold` and `postureHoursExcellentThreshold`. The result is SLOUCHY when the score is below the good cut-off, GOOD when it is below the excellent one, and REMARKABLE otherwise. The two threshold fields are probably changing to `Double`, in line with the height and weight getters on the login record. I want every comparison to unbox through `doubleValue()`. Auto-unboxing would compile, but an explicit call makes the conversion, and the null dereference it can cause, visible at the spot where it happens. The strict less-than comparisons and their order stay as they are.

A null threshold still throws here, just as implicit unboxing would. Whether the parameters always arrive populated still needs a look. The task that sends height and weight to the sensor needs the same explicit unboxing. A test should pin the three judgement outcomes, including scores exactly equal to each threshold.